SingleButtonBinding, the binding for the extendable-date dialog layout, extends an unclear base type and takes a component type of unclear origin. It has no way to inflate itself. Callers need it to behave as a standard data binding and to inflate in one step, as the sibling bindings do.

Right now SingleButtonBinding extends f0.f_2, and its constructor takes an f0.b_2 component. It passes 0 observable slots to super and keeps mainButton. Nothing in it says those types are the androidx ViewDataBinding and DataBindingComponent, and callers have no typed inflate entry point. The sibling bindings (ButtonBinding, ImageButtonBinding, TextButtonBinding and others) are moving to the real androidx types in the same pass. I'll follow that pattern so every binding shares one base.

I'll switch the superclass and the constructor parameter and keep the 0 slot count. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with layout id 2131427388, no parent, and no attach, as ButtonBinding and ImageButtonBinding do. I'll note in a comment that the id is fragment_dialog_extendable_date. Callers that still reference the f0 types need a look. A test should check that inflate returns a non-null SingleButtonBinding with mainButton wired up.